PkQuestionLoader's Factory implements an interface named `mt.b` and overrides a method `a` bounded by `ms`. It doesn't plug into the standard AndroidX lifecycle API. The factory should work with ViewModelProvider like the other view-model factories in the project, so it can be passed to ViewModelProvider and stays readable.

Right now PkQuestionLoader.Factory implements `mt.b`, and its creation method is `<T extends ms> T a(Class<T>)`. The method ignores the requested class and returns an unchecked cast of a new PkQuestionLoader built from sessionId and onBusy. The names are unclear, and they don't match ViewModelProvider.Factory. So anything that expects the real AndroidX interface can't take this factory. I'm moving the class onto ViewModelProvider.Factory and overriding `create` with the bound `T extends ViewModel`. That needs the androidx.lifecycle imports, and the constructor arguments stay untouched.

The same move is happening in the sibling factories (ExerciseFetcher, ExerciseLoader, QuestionSuiteListSource, FlagViewModel and others), so this one should follow suit rather than keep a local alias. The unchecked cast still ignores aClass, so callers must ask for PkQuestionLoader or a supertype. I'm not adding class checks here; that stays as it is.

I still need to check whether QuestionListCache ultimately extends androidx ViewModel, or the bound breaks. A test should confirm that getting the model through a ViewModelProvider with this factory returns a PkQuestionLoader that carries the given sessionId.